When the phone sensor starts head tracking in onResume() and a USB headset connects afterwards, pausing the video activity leaves the phone's rotation sensor listener registered. Pausing should always release the phone head tracker, so it does not keep running while the activity is paused.

Right now onPause() calls mCardboarHeadTracker.stopTracking() only when isUsePhoneSensor is true. That flag is probably sampled when onResume() decides to start the phone tracker. The flag then goes false once a USB headset connects. The tracker was still started, so the guarded stop is skipped and the sensor listener survives the pause. I could clear the tracker at the moment the flag flips. But the simpler fix is to make onPause() unconditional. Stopping a tracker that isn't running should do nothing, which I still need to confirm against the tracker's stopTracking(). I'll update the comment in onPause() to say why the guard is gone. The rest of the teardown stays as it is.

The test should give Robolectric a rotation vector sensor and launch the activity with a video bundle. It should assert that the tracker is registered with the SensorManager, then idle the main looper until isUsePhoneSensor turns false. After pausing, it asserts the listener is gone, then resumes so teardown stays clean.